The health detail activity no longer compiles against the updated base screen contract and the detail list adapter. The screen's context hook and the list it passes to the adapter must match the new signatures, so the screen builds and still shows its entries.

Right now the activity overrides a Kotlin `context` property whose getter throws NullPointerException. The shared view contract has probably moved from a property to a plain function. The fragment side now overrides `getContext2()` instead of `getViewContext()`, so the property override no longer matches anything. I'll turn it into a function override and leave the body as it is, so behaviour doesn't change. Because it still throws, anything in the base class or presenter that calls it on this activity still needs a look.

The adapter call is the other break. `TRingHealthDetailAdapter` probably wants a mutable list, while `temp` is likely typed as a read-only List. Wrapping it in `ArrayList(temp)` fixes that without changing the adapter or how `temp` is built. The cost is that the adapter gets a copy, so any later change to `temp` won't reach the list. I still need to check whether `temp` is changed after this point. A test should open the screen with data and confirm the rows appear and the no-data layout stays hidden. It should also confirm that an empty list shows only the no-data layout.